The "assign_agent" socket request does not send the agent IDs as a JSON list. The server needs a proper numeric array under "agent_ids" in "params" to know which agents to assign. It should get that array, while "force" keeps working as it does now.

The builder for the "assign_agent" action passes `agent_ids`, an int array, straight into `jsonObject2.put("agent_ids", ...)`. `JSONObject.put` with a plain Java array does not turn it into a JSON array. It stores the array object as it is, so when the message is serialized the field probably comes out as the array's default string form, not a list of numbers. The server cannot parse that. `force` and the outer `action`/`params` layout are fine and stay the same.

I will build a `JSONArray` myself by looping over `agent_ids` and putting each int, then put that array under "agent_ids". This works on every Android version, while relying on automatic wrapping of arrays does not. If `agent_ids` is null, I keep passing null, so that case behaves as it does today and I don't invent an empty list. An empty int array becomes an empty JSON array. A test should check that the serialized "params" holds "agent_ids" as a real numeric array in input order, next to the unchanged "force" value.